The bottom-sheet dialogs, this series-books dialog among them, set window gravity with bare integers like 80 and need a comment to explain them. Readers should see the intent at a glance, so the placement should use the named Android Gravity constant, with identical behaviour.

In NPSeriesBooksDialog the window setup assigns layoutParams.gravity = 80 next to width -1. The only reason a reader knows this means "pinned to the bottom" is the comment above it. The value is correct, since Gravity.BOTTOM is 80, so nothing is broken. The literal is simply opaque, and the same habit repeats across the other dialog fragments: 80, 0x50 and 17 for centre, plus window.setGravity(80) in the toast fragment. I'll swap in Gravity.BOTTOM and import android.view.Gravity, doing the same sweep in the sibling dialogs so they stay consistent.

The compiled value is identical, so the sheet's position, slide animation and dim behave the same, and no test beyond a build and a quick visual check is needed. I'm keeping the change narrow. I'm not touching width -1, which would be MATCH_PARENT. The existing comment now partly restates the code and could be trimmed later.